In RateShareSocialActivity, the request that reports a completed share to the challenges endpoint is named facebookShareCompletionRequest, yet nothing in the lines around it ties it to Facebook. The name misleads readers about what the request does. Give it a name that describes it accurately, with no change in behaviour.

The method builds a JsonObjectRequest that POSTs a payload to Config.BASE_URL + "challenges" and then adds it to the VolleySingleton queue. The local variable is called facebookShareCompletionRequest. The code I'm working from gives no sign that this path is only for Facebook, so the prefix probably dates from when only one network was supported, or it was copied from somewhere else. A narrower rename to something like socialShareCompletionRequest is possible, but shareCompletionRequest matches the activity's general purpose and is short.

This is a local rename. Only the declaration and the addToRequestQueue call that uses it need to change, and the listener, headers and payload stay as they are. I'm doing similar renames in other classes, for example requestRegister becomes likePhotoRequest and quizRequest becomes surveyRequest, so the request names match what each request does. A test doesn't need to pin down anything new. The existing behaviour, a POST to the challenges endpoint on share completion, should still pass as before.